The RxJava chains in `ChatMessagePresenter` use one-letter method calls such as `.a(...)`, `.b(...)` and `.c(...)` on observables and schedulers. This covers the rob-order info load, the baobao selection submit, the audio playback countdown and the audio file download. It is unclear what each call does, the same letter means different operators in different places, and the code does not read as ordinary RxJava. I want these chains written with the standard RxJava 1 operator and scheduler names and the behaviour kept exactly as it is now, so the presenter can be read, maintained and built against the real API.

Today every chain in this presenter is built from letter calls whose meaning I have to infer from the argument types. On `OrderApi.getRobOrderInfo` and `OrderApi.selectBaobao` the pattern is `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.b(new ResultObserver...)`. That is subscribe on a scheduler, observe on the Android scheduler, then subscribe with an observer. The playback timer starts from `Observable.a(1L, 1L, TimeUnit.SECONDS)`, which is an interval. It is followed by `.b(Schedulers.a())`, `.b(entity.audioTime)`, `.a(AndroidSchedulers.a())` and `.a(new Action1...)`. The download chain uses `.b(Schedulers.a())`, `.c(new Func1...)`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`.

The real difficulty is that one letter stands for different operators. `.b` is subscribeOn when it gets a scheduler, take when it gets a count, and subscribe when it gets an observer. `.a` is observeOn in one place and subscribe with an `Action1` in another. So I resolve each call by its argument, not by its letter. The scheduler letters follow the same reading used in the other files being converted alongside this one. `Schedulers.c()` becomes `io()`, `Schedulers.a()` becomes `newThread()`, and `AndroidSchedulers.a()` becomes `mainThread()`. The argument objects already carry their real names (`ResultObserver`, `Action1`, `Func1`, `Subscriber`), so only the operator and scheduler calls change.

I keep the operator order exactly as it is rather than tidying it. In the playback timer, `take(entity.audioTime)` stays before `observeOn(mainThread())`. In the download, `map` runs before the switch to the main thread, so the `FileUtils.writeStream` work stays off the UI thread. Moving those would change threading or how many ticks reach `onTick`. The imports for `Schedulers`, `AndroidSchedulers` and `Observable` in this file probably need a look so they resolve to the `rx` packages, as the other converted files do. Any other letter-named calls elsewhere in the file would need the same treatment.

The main check is that the file compiles against RxJava 1 and that each chain behaves as before. The rob-order result should still be stored through `AppSession.setWriteOrder` on the main thread. `showSelectedBaobao` should still receive the response. The countdown should deliver `entity.audioTime` ticks, one per second, to `onTick` on the main thread. A download should write the file on a background thread and hand the `File` to the subscriber on the main thread.